The ghost record has misleading field names. `GameState` reads like whole-game state, and its fields `ready`, `score`, `level`, `timeLeft` and `dissapearLevel` actually hold a ghost's on-screen flag, tile cell, animation frame, facing side and final frame. Anyone reading the ghost spawning, drawing or test code gets misled. The fields should be named after what they hold, with no change in behaviour.

Each entry in `ghosts` is a `GameState`. In the spawn code, `ready` marks the ghost as on screen. `score` is its tile index, picked at random until it lands on an empty tile that is not `playerCell`. `level` is the grow and shrink animation frame, and `timeLeft` is set to 0 or 1 to pick the sprite's facing side toward a nearby dot. `dissapearLevel` (7) is the last frame. I'm renaming them to `active`, `cell`, `frame`, `facing` and `lastFrame`, and changing the class comment to say it holds the state of one ghost. I'll leave the class name alone. Renaming it would touch every place that declares or builds the array, and the field names are where the confusion lives. The types and defaults stay the same, so behaviour does not change.

Every use has to move together, or it won't compile. That means the spawn loop, `resetGhosts`, `drawGhosts`, probably the movement and dot-eating logic, and wherever the last frame is compared. The tests in `LightUpTest` poke these fields directly, so they switch to the new names without any change in intent. The ghost still spawns on an empty tile other than the player's. It dims a lit neighbour from 9 to 8, drops the score to 0, and stays active through frame six before going inactive on the seventh. The other test still sets a ghost active and expects the ball release to clear it. Passing those unchanged assertions is what shows the rename is purely cosmetic.